The chat list view leans on two unrelated shared helper classes to do small local jobs: matching a chat row to a session when scrolling to it, and scheduling the delayed "pick up" tip. Those helpers pick their behaviour from opaque integer codes, which makes the view hard to read and fragile when the helpers change. The view should express both behaviours directly, with scrolling and tip timing unchanged.

Today the scroll-to-session path calls mMChatListAdapter.findItem with a NavigationSemanticsFunction built from the session id and the code 17. The tip path builds a HeadsetLogNotifier with code 19, the view and the id, stores it in pendingTip and posts it after 1500 ms. Neither class name says what it does here. Each one is probably a multi-purpose dispatcher keyed on that integer, so a reader has to go into tasks or premeeting code to find out what the chat list does. I replace both with lambdas that call methods on this class. The predicate becomes isChatItemOfSession(str, chatItem), and the runnable becomes a call to requestPickUpTip(str). I still need to confirm that branch 17 and branch 19 do exactly what those methods do, so matching rules and tip behaviour don't drift.

I keep the 1500 ms delay and the pendingTip assignment, so cancelling still works. That only holds because the same lambda instance is stored and posted. Once the lambdas are in, both imports are unused. If no other code uses those code branches, they probably become dead code, but I'll check before removing anything. A test should confirm that scrolling lands on the matching session's row, that nothing scrolls when there is no match, and that the tip fires once after the delay and not at all when cancelled.